The recent searches section on the search screen shows only a plain title above its content. The section's header action, padding, spacing and flag are ignored, and its content gets no padding. It should render like the app's other settings-style sections, so that the section's styling, header action and padding all take effect.

Today `CommonComposables.Section` draws the title with a plain `Texts.text` call. It then invokes the content as a `Function3` with a null scope. It never uses modifier, flag, padding, spacing or extra, and it ignores `changed` and `defaults`. The content it calls is the recent searches lambda. That lambda is now becoming a `Function4`, which takes a scope and padding and forwards them to `ScreenLambda`, so the old three-argument call will no longer match. A real implementation of this exact signature already exists: `ArtworkComposablesKt.SettingRow` takes the same parameters in the same order, including the default mask. Delegating to it is better than hand-building a title-plus-content layout, because it keeps the section's look and header action consistent with the rest of the app.

The work is mostly casts. Modifier goes to `n1.Modifier`, padding to `f0.AppTheme`, extra to `Function2`, and content to `pq.ComposableContent4`. `changed` and `defaults` pass straight through, so default handling lives in `SettingRow`. Some of these values may be null when defaults are used, and casting null is fine. I still need to confirm that every caller passes a content of the new type. A test should check that the recent searches section renders its title and items with padding applied, and that the header action appears when one is given.